Many Robolectric tests sign a user in the same way: they open the login screen, type an email and password, tap sign in, and wait for the next screen. Each copy can drift and clutters the test with UI steps. Signing in should be a single reusable step that takes only the credentials, so tests read as what they check rather than how login happens.

Right now UserTrialTest starts LoginActivity through Host.start, casts the email and password fields to EditText, sets "ben@example.com" and "selvivo-trial", clicks action_sign_in, and asserts through Host.await that some activity gets started within 15000 ms. SettingsFragmentTest, PaymentOnHoldActivityTest, OfflinePeriodTest, BillingViewModelTest and MaintenanceModeActivityTest repeat the same five lines, and AutoLoginActivityTest has its own private signIn(). I want a shared SignIn.submit(email, password) in the testing package, next to Host, and each of these tests calls it. A base class would also work, but the tests already use static helpers like Host, and a static call fits that pattern without forcing an inheritance chain.

The helper has to keep the await assertion, so a login that never navigates still fails at the same point. It must only peek at the started activity and not consume it, because callers continue differently: some call Host.next() and check for HomeMedActivity, and SettingsFragmentTest clears the started activities. Once this is done, UserTrialTest no longer needs the EditText and LoginActivity imports. The other imports should be checked for remaining uses. No new test is needed. The existing assertions that follow sign-in, such as hasUserAccess, the trial date and the access level, should pass unchanged, which shows the helper behaves like the inline steps.